The photo result exposure call in PhotosResultView does not match the current bindExposureData signature. It uses old argument names and an old config source, so it fails to compile. It should report photo exposures with the same type, effective-type and pixel-threshold settings as the other floors.

In PhotosResultView the imageView block takes findExposureView(), passes it through a let wrapper that calls exposureData(it), and calls bindExposureData. The named arguments it passes are contentType = 2, exposeMode = 257 and exposureConfig = AppConfig.config.getExposureConfig(). The other exposure callers (the hot search tracker, the history floor holder, the banner tracker and the adapters) now pass type, effectiveType and areaPercent, and take the threshold from AppConfig.instance.swFloorExposurePixel. So this call site is out of line with the current API and probably no longer compiles.

I keep the values 2 and 257 and the event id "881301170". I rename the named arguments to the current ones and read areaPercent the same way the other call sites do. I also swap the let wrapper for the extension form exposureData(), as BannerTracker already does. The null-safe chain stays, so a missing exposure view still records nothing. A test should check that tp_id, and sub_tp_id when it is present, still go into the bound data, and that the area threshold comes from swFloorExposurePixel.